The request header interceptor calls request, builder and cache-control methods through short, unclear names (for example `l()`, `i()`, `e(...)`, `a(...)`, `f()`, `c(...)`, `b()`). These don't match the public OkHttp API, so the interceptor is hard to read or check, and it probably doesn't compile against the library. It should use the documented OkHttp calls while keeping its behaviour: the headers, the offline cache policy, the dropped Pragma header and the conditional auth header.

The interceptor reads the request URL, then builds a new request. It sets a JSON Content-Type, appends an Accept-Language header from the default locale, and when there is no connection applies a cache policy and strips Pragma. If an access token exists and the path is neither the public sofy path nor the ogone URL, it appends the authorization header. Every step goes through calls like `originalRequest.l()`, `.i()`, `.e(...)`, `.a(...)` and `CacheControl.Builder().f().c(1, TimeUnit.DAYS).a()`. These names are unclear and can't be checked against the OkHttp types the file imports.

I'll map each call to the OkHttp method that fits its position and arguments. The URL is read through the `url` property and the builder comes from `newBuilder()`. Content-Type uses `header`, which replaces any existing value. Accept-Language and the auth header use `addHeader`, which appends. The offline policy becomes `onlyIfCached()` plus `maxStale(1, TimeUnit.DAYS)` then `build()`, followed by `removeHeader("Pragma")`, and the request ends with `build()`. The `header` versus `addHeader` choice matters: only Content-Type and, when offline, Cache-Control overwrite a value the caller already set. I keep the comments and conditions as they are. The part of the method between the auth block and the return still needs a look for more calls like these.

A test with a fake chain should check that Content-Type is exactly "application/json;charset=UTF-8" and that Accept-Language matches the locale tag. When offline, it should check that Cache-Control contains only-if-cached and a one-day max-stale and that Pragma is gone. With a token set, the auth header should appear as prefix plus token, but not for the public sofy path or the ogone URL.